Several names used in the definition cache and the view-size code have fallen out of step with the rest of the project. Other classes are moving to different names for the byte reader type, the accessor for the current session and a shared static field in CacheRecord. The definition cache and the resize logic still use the old names, so they will stop compiling or read misleadingly once those renames land. I want this file brought in line with the new names, with no change at all to what it decodes, caches or computes for the view size and layout.

This file does two jobs that touch the renamed pieces. The definition lookups build a Definition2 and, when the archive returned data, decode it from a byte reader wrapped around that array before caching it under defId. A null result still caches a default. The resize routine takes the view width and height from the scene, the window's inner area with insets removed, or the root canvas, stores them in scaled static fields, replaces non-positive values with a minimum, centres a fixed-width view, and later reapplies flags to the current session when it has state and the game state is accepted.

The need comes from elsewhere. The byte reader class is becoming ByteStream across the curve, track, actor-update and string-reader code. The session accessor is becoming Sessions.getActiveTab. The CacheRecord static this file uses as the view width is becoming CacheRecord.sharedOffset. Once those exist under their new names, every reference here has to follow or the build breaks. The new field name reads oddly next to the width arithmetic around it. The field is probably shared with other uses in CacheRecord, so a width-only name would mislead there. That still needs a look, and I keep the local comments describing it as the view width so this code stays readable.

I am doing a pure rename and not a reshuffle. I could move the view width into a field of its own, or unscale the arithmetic, but either would change behaviour in code I have not verified. So the multipliers stay exactly as they are: 620719533 when writing, 1522695717 when reading and in the non-positive check, and the same constants in the centring formula. Decode keeps its -1101786040 argument, and the session call keeps its (byte)2 argument. Both definition lookup paths need the same edit, because they duplicate the construction. The second one sits inside a differently indented block, so it is easy to miss.

For edge cases, the fallback when the size is zero or negative must still store the scaled minimum, and the null-data path must still cache an undecoded default. In the session check, getActiveTab is called twice, once for the state test and once for Flags2.apply. That matches the old double call, so any side effects are no different from before. Everything outside this file is covered by the other renames, including MotionCurve, PiecewiseCurve, SegmentTrack, VelocityRamp, ActorUpdate, PageReaderHandle and CanvasMode. Any remaining users of the old class, accessor or field name still need to be found with a project-wide search.

A test should pin down that behaviour is unchanged. A definition decoded from known bytes should compare equal to one decoded before the rename, and a missing id should yield a cached default. For resizing, each of the three size sources should produce the same viewport offset. A zero-width source should still fall back to the minimum width. Beyond that, a clean build across the project is the main check that no stale name remains.